On the booking payment screen, choosing "Book and Pay Now" and submitting creates the booking, but the submit button stays visible. If the resident backs out of the payment gateway choice, a second submit books the same amenity again. Also, a failed payment initiation says nothing to the user.

Today, when the booking response comes back and selectedOptionValue is 2, the code dismisses the dialog and calls paymentInitAPI with the last id. That leads to the gateway chooser built by CreateAlertDialogWithRadioButtonGroup. Nothing in that path touches btnSubmit, so once the booking exists the button still works and can create a duplicate. I'll hide btnSubmit with View.GONE right after the dismiss, before paymentInitAPI. That way it is hidden whatever happens to the gateway choice. Disabling the button would also stop a resubmit, but hiding it makes clear the booking stands. The other branch I leave alone. In the payment-init callback, the branch that holds the "show error msg" placeholder (it checks for status "00") just dismisses the dialog. I'll add a long Toast there saying payment initiation failed, so the user isn't left guessing.

The test walks the older flow. It picks "Book and Pay Now" and submits. It waits for the "Select payment gateway" chooser, backs out of it, then asserts that btnSubmit is no longer shown.